When an album or picture search criterion contains an apostrophe, such as O'Brien, the quote is doubled twice before the query runs, so the search looks for the wrong text. Each quote should be doubled once, the same way SearchSpecification already handles it.

SearchAction and ImageSearchAction both pass each criterionN request parameter through cleanUpToken before building a SearchItem. The test expectation, which wants O'Brien to show up as O''Brien in the WHERE clause, together with its description, suggests that cleanUpToken doubles single quotes. SearchSpecification then doubles them again when it builds the LIKE clause, so the quote ends up doubled twice. The escaping belongs in one place. SearchSpecification is the shared layer that writes the SQL, so I keep it there and pass the raw criterion straight into SearchItem in both actions. The other fix would be to stop SearchSpecification from escaping, but that would break any caller that relies on it. cleanUpToken may still be used elsewhere, which needs checking before anything touches it.

The test should cover both actions with a "contains" search on O'Brien. In each case the output should show one pair of doubled quotes: NAME LIKE '%O''Brien%' for the album search, and the MEDIA.NAME clause joined to IMAGEMETADATA for the image search. The image search takes its form through the NO_MORE_ITEMS padding.